On the help/FAQ screen, when the first page of help questions comes back empty and a later load returns questions, the list still shows the "暂时没有内容" placeholder instead of the question rows. The list should switch cleanly from the empty placeholder to the loaded questions, so users are not left seeing "no content" when content exists.

HelpListAdapter reports one row from getRelItemCount when its list is null or empty, so the placeholder can be laid out. That placeholder row and a normal question row share the same NORMAL view type from the base adapter. When page 1 is empty and page 2 arrives through load-more, the list probably reuses the holder created for the placeholder and rebinds it as a question row, or the reverse. The screen then keeps showing "暂时没有内容" instead of "1、如何缴费". I plan to override getItemViewType so that when the base type is NORMAL and the list is empty, the placeholder gets its own type, 1. Recycling then never crosses the two kinds. I prefer this to patching the bind code to reset views, because separate types are what the base adapter already expects. I still need to check that type 1 does not clash with the header and footer types the base class may use.

The test in HelpActivityTest routes page 1 to an empty array and page 2 to one item. It opens HelpActivity and asserts that the placeholder is on screen. It then calls autoLoadMore on the rl_refresh SmartRefreshLayout and asserts that "tvTitle: 1、如何缴费" appears and that the placeholder text is gone.